The message screen's view model is hard to read and fragile. It refers to lifecycle, coroutine and Kotlin runtime helpers through short, unclear names such as M_2, f0_2 and x_2. To read the optional "message_id" argument, it reaches into the internal maps of the saved-state handle. Nobody can tell at a glance what a field holds or what a call does, and a library update could break the argument lookup. I want the class written against the ordinary public lifecycle and coroutine APIs, with typed live data. The screen should behave exactly as it does now.

MessageViewModel extends a class named f0_2 and holds nine fields of type M_2. It updates them with a one-letter method h. It starts work with x_2.j(Z_2.g(this), null, job, 3), checks parameters with o3.h_2.e, and draws a random index with q3.d_2.k.a(size). From how they are used, these are a ViewModel, MutableLiveData and its setValue, a coroutine launch in the view-model scope with default context and start, Intrinsics.checkNotNullParameter, and Random.Default.nextInt. Nothing in the names says so, though. The factory is built the same way, from c0.e_2 with a and b, which is probably InitializerViewModelFactoryBuilder with addInitializer and build.

The part that worries me most is how the constructor reads "message_id". It reads savedStateHandle.a into some I1.n_2 and pulls three LinkedHashMaps out of its fields l, o and n. It looks in the flow map first, falls back to the plain map, and on a ClassCastException deletes the key from two maps and treats the id as absent. That copies what the handle does internally and depends on private field layout. The public call, savedStateHandle.get("message_id"), already does the lookup. The one difference is the type-mismatch case. The old code quietly dropped the key, but assigning the result of get to an Integer would throw if the stored value were not an Integer. I need to check that whoever opens this screen always puts an int under that key. I believe it does, since the old path already cast the result to Integer.

My plan is to replace each alias with the real API rather than wrap the unclear names in helpers or add comments beside them. Wrappers would still depend on the aliases and would only hide the problem. Once the real types are in place I can add generics: MutableLiveData<Message> for the message, <String> for the text, <Boolean> for loading, initial load and navigation, and List<Message> inside pickRandomMessage. For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the old call, which passed null and the mask 3, so context and start both took their defaults. The public fields keep their names and still point at the same objects as the mutable ones, so observers need no changes.

Behaviour has to stay the same in every branch. When an id is present, LoadMessageJob runs and the initial-load flag becomes false. When there is none, LoadRandomMessageJob runs and the flag stays true. Loading starts as false and initial load as true. In pickRandomMessage, a null list or an empty one still sets the message to null. Otherwise the index comes from Random.Default.nextInt(size), which covers 0 to size minus one, the same range the comment describes.

Other code reads these fields through the same unclear API, so it has to move at the same time. MessageClickListener compares randomMessage's raw field with the M_2.k sentinel to mean "no value". With MutableLiveData that becomes getValue(), which returns null when nothing has been set. That listener also launches on the fragment's lifecycle scope and on this model's scope. LoadMessageJob, and probably the other jobs, should set mutableLoading, mutableRandomMessage and mutableNavigation with setValue and call hideProgress and setMessageText. InitializerDispatcher is passed where a Function1 is expected, and I should confirm that it implements that type. LinkViewModel's factory is built the same way, which is a useful check that the builder calls are right.

A test should build the model with a SavedStateHandle that holds an integer "message_id". It should assert that the initial-load flag is false and that the favourites repository is asked for that id. Without the key, the flag should be true and a random message should be requested. For pickRandomMessage, a null list and an empty list should both give a null message. A one-element list should always give that element, and repeated calls on a five-element list should only ever return members of that list. Finally, the factory should create a MessageViewModel for its class.